The watch-later screen declares its logger with an unclear short log4j type, `org.apache.log4j.w`, and factory call `w.g(...)`, and it reports load failures through `showMessage`. Both should use the standard log4j `Logger` API and the shared `showToast` helper, matching the other fragments.

Right now `WatchLaterFragment` holds a static `LOG` typed as `org.apache.log4j.w`, set in a static block through `w.g("YouTubeSearchApi")`. When a load fails and `videos` is not empty, it calls `showMessage(R.string.loadfailed)`. The same pattern shows up in `WatchLaterFragment2`, `FavoritesFragment`, `UploadsFragment` and `VideoDetailFragment`. They are all moving to `Logger`/`getLogger`, with `showMessage` calls becoming `showToast`. So this class has to follow, or it will stop matching the shared base and logging types. That is probably why it needs to change, but I still have to confirm that `BaseFragment` provides `showToast`.

The fix swaps in `org.apache.log4j.Logger` and `Logger.getLogger` and keeps the same "YouTubeSearchApi" name, so log output keeps its category. I keep the static initializer instead of folding it into the declaration, so the edit stays small. The empty-list branch still shows `loadFailedView`. Only the non-empty branch changes, and it now calls `showToast`. I also need to check the rest of this file for any `LOG.d`-style calls that need the full method names, as in `VideoDetailFragment`. A test should check that a failed load with existing videos shows the toast, and that a failed load with no videos shows the failure view.